The music settings page sizes its layout with two different pixel helpers. The title bar height and the back and OK button margins go through one helper. The list's top margin, the spacer under the header, the 112-unit row and cover cell, and the artist label's right margin go through another. Pages across the app mix several such helpers in the same way. The result is that parts of one screen may scale differently on different devices. The page should size every dimension through the single scaling helper the rest of the app is moving to, so that its proportions match the other pages.

Today this page uses two conversion helpers side by side. `Utils.toPixel` sizes the top bar (`topBarHeight`, 74) and the 10-unit left and right margins on `backButton` and `okButton`. `Utils.toScaledPixel` sizes everything below the bar: the list's `topMargin` of 20, the header spacer of 40, the row's `contentRow` height of 112, the square 112×112 `cellParams` for `coverView`, and the 33-unit right margin on `artistView`. I won't assume how the two helpers differ internally. Still, having two of them means the bar and the list can follow different rules on the same screen, and nothing on the page explains why that split exists.

This is part of a wider cleanup. Other pages are being moved off `ShareData.scaleSize`, `Utils.scaleSize` and `UtilsIni.scaleSize` onto `Utils.getRealPixel`, and screen width and height now come from `ShareData` fields. The same single helper should apply here. I'm replacing both `toPixel` and `toScaledPixel` with `Utils.getRealPixel` and keeping every numeric argument exactly as it is. Those numbers are design-space units. The goal is that one function interprets them everywhere, not that any value gets retuned.

I could keep `toScaledPixel` for the list area and convert only the bar, or the reverse. That would leave the page split in two, and the other pages are clearly converging on one call, so partial work would only postpone the inconsistency. I also don't want a page-local wrapper. A direct call to the shared helper keeps the page easy to search for alongside the other pages.

The main edge case is timing. `topBarHeight` is a field initializer, so it is evaluated before the constructor body runs, as the existing comment about `clickListener` field initializers notes. `getRealPixel` therefore has to return a sensible value before `init()` runs. That means whatever screen metrics it depends on must already be set up when this page is constructed. I should check that in the helper, although the other pages already call it from field initializers too. The inner row class computes its sizes inside its own `init()`, so it is less exposed. The cover cell must stay square, and it does because both dimensions use the same call with 112. The nearby comment calls the spacer a "40-pixel spacer". After the switch it is 40 design units converted by `getRealPixel`, not literally 40 pixels, and the comment probably deserves a light touch for accuracy. The spacer is still added as non-selectable, so `selectedPos` stays 0 or at least 2.

Once this and the other pages are converted, I need to search the project for any remaining calls to `toPixel`, `toScaledPixel` and the various `scaleSize` variants. If none remain, those helpers can be retired. If some do, they still need a look, because the inconsistency would otherwise just move elsewhere. Text sizes here are set in `COMPLEX_UNIT_DIP` and don't go through these helpers, so they need no change.

A test should pin down that each dimension on the page equals `Utils.getRealPixel` of its design value. That covers the bar height, both button margins, the list top margin, the spacer height, the row height, the cover width and height, and the artist margin. It should check that the cover stays square and that the spacer remains unclickable, so header taps still resolve to position 0 and song rows to 2 and above. A run at a couple of screen densities would confirm that the bar and the list now scale together.